The fragments are inconsistent about where they get view binding from. Some import `viewBinding` from `viewbinding` and others from `binding`, and the binding classes come from scattered generated packages. The base fragment also exposes an awkward `setTitle2` and a `getToolbar()` accessor. I want one shared binding helper and a plain title API, so screens like the refill editor read uniformly.

At the moment the refill fragment imports `viewBinding` from the `viewbinding` package. It takes `FragmentRefillBinding` from the app's generated `databinding` package. When it renders a ui state it sets the toolbar title through `setTitle2`, choosing "new" when `uiState.refill.id == -1` and the editing string otherwise. The helper is being moved to `ui.binding.viewBinding` and made generic over the binding type. The binding classes now live under `binding` with different names. `BaseFragment` renames `setTitle2` to `setTitle(String?)`, adds a `setTitle(Int)` overload and replaces `getToolbar()` with a protected `toolbar`. The old names therefore stop compiling here.

To keep the body untouched I import `binding.RefillBinding as FragmentRefillBinding`. The alias avoids renaming every use, as the other fragments do with their bindings. I still call `setTitle(getString(...))` on the String overload rather than passing the resource id. That keeps the id check and the chosen strings exactly as they are.

Anything else that calls `setTitle2` or `getToolbar()` also needs a look. A test should pin that a new refill with id -1 shows the refill_new title and an existing one shows common_editing.